When the app is opened with position 20, the Pasaydan text appears to be wrong. The stanza ending "किंबहुना सर्वसुखी" probably shows up more than once, and the stanza "पूर्ण होउनि तिहीं लोकी । भजीजो आदिपुरूखी ।" is probably missing or garbled. Each stanza should appear exactly once, so the prayer reads correctly.

The test class starts MainActivity with an intent that carries a position extra. It then reads the text of detailArti. For position 20 that text is the Pasaydan. The fault is probably in the Pasaydan string itself, held in resources or in whatever data backs position 20. One stanza is likely pasted twice, and the stanza about "पूर्ण होउनि तिहीं लोकी" is missing, or has a different break or spelling. The fix belongs in that text, not in the activity's display logic. Which file holds the string still needs a look.

The test should pin down the outcome, not the whole text. Comparing the full prayer would be brittle against small whitespace edits. So I check that "किंबहुना सर्वसुखी" occurs at most once, by comparing indexOf with lastIndexOf. I also check that the restored stanza is present with its exact newline layout. The leading space in that stanza matters, because the check matches the text exactly.